When the consulting fragment is recreated by the system, for example after a configuration change or after process death, it loses the house id and type. It then requests consultation data with empty values. The id and type should survive recreation so the fragment keeps showing the right house's consultation.

Right now `newInstance` creates an empty Bundle, passes it to `setArguments`, and stores `otherHouseId` and `otherType` only in instance fields. When Android rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle. Plain fields are not restored. So after recreation `initData` probably calls `getPresenter().getOtherConsultation` with both values null, and the request is wrong or empty.

The fix uses the standard mechanism. I store both strings in the arguments Bundle under the keys "otherHouseId" and "otherType". In `initData` I read them back from `getArguments()` before the presenter call. I keep setting the fields directly in `newInstance` as well, so anything that reads them before `initData` runs still behaves as it does now. I guard against a null Bundle because a fragment created some other way might have no arguments. The doc comment gets updated to match.

A test should recreate the fragment, or build it only from its arguments, and check that the presenter receives the original id and type.